The settings fragments talk to their host activity using bare action ids: 7001 for back, 7002 for save, 7003 for connection state, 203 for beeper details. Anyone reading or changing them has to guess what each number means, and the values are easy to mistype. Replace them with named, shared values while keeping the behaviour exactly the same.

StartStopTriggersFragment overrides fragmentAction. When actionId is 7001 and activityListener is set, it forwards 7001 to the activity, then defers to super. The same number, meaning "back", appears in many sibling fragments: the antenna, beeper and power fragments. They also use 7002 for save, 7003 for connection state and 203 for beeper details. The meaning lives only in comments, some of which still say "7001" or "7002". I want one constants holder that every fragment and the host can share, so I am putting the names in SETTING_CONSTANTS under com.tormevan.wedge.constants, next to READER_CONSTANTS. Using local static finals in each fragment would leave the numbers duplicated again.

The values must stay equal to the old literals. The host activities probably still switch on the raw numbers, and I need to check them and move them to the same names. In this file the only change is the import plus the two uses of BACK_ACTION. The null check and the super call stay as they are. The 204 literal in PowerManagementFragment is untouched for now. A test should confirm that a back action still reaches the listener with id 7001 and a null value.